The certificate-adding screen still calls its permission helper by the old per-activity dispatcher name. Other screens are moving to a shorter, shared naming for these helpers. This screen should follow the same convention so that the image permission request and its result handling keep working.

Right now onAddImageClick checks hasPermissions against requiredPermissions. When any are missing, it calls AddCertificateActivityPermissionsDispatcher.onPermissionAllowedWithPermissionCheck. Otherwise it goes on to the image flow, where four or more paths show the more_up_camer toast. onRequestPermissionsResult calls super and then forwards requestCode and grantResults to the same dispatcher, and that forwarding is what reaches the rationale, denied and never-ask callbacks. Both references have to move to AddCertificatePermissions together. If only the request side moves, the result never reaches the helper that started the request, and the callbacks go silent.

The activity screens are being converted to the withPermissionCheck and onRequestPermissionsResult pair. The fragments use requestPermissions and onPermissionsResult instead, so I use the activity form here. The annotated callback methods should probably stay as they are, but I still need to check that the helper resolves them. A test should cover three cases: a tap without permissions triggers the system request, a grant or denial reaches the matching callback, and with permissions held the four-image limit behaves as before.